The errand-placing tests stop short. The buy-for-me test submits an order and then waits for the text "XXXX", a placeholder that nothing on screen ever shows, so it never checks what was actually ordered. The VIP send and the ordinary send-for-me flows have no coverage at all. I want each of the three ways of placing an errand checked end to end: the right next screen opens, the backend stores an order of the right type with the entered goods, contact and addresses, and the fee the screen showed is the fee stored on the order.

At present the buy-for-me test opens the main map screen, fills in the form, picks "城东商业街8号" as the address, waits until "老张" appears, and taps submit. It then waits for "XXXX", which is only a placeholder for a check that was never written. After submit it verifies nothing. Teardown stops the backend but does not undo the place setup. Setup probably puts the app in the seed city, and the orders test pairs `Places.inSeedCity()` with `Places.leave()` in its teardown. I'll add that same call here so one test's location does not carry over into the next.

I'll check the result in two places: on screen and in the backend. On screen, a successful submit should start `RunErrandsNewPayActivity`, and `TestSupport.next` asserts that. In the backend, I read the newest row of the "order" table through `Backend.rows` and check `run_order_type`, the goods name and the contact. This is stronger than waiting for some confirmation text, because it proves the request carried the values the user typed. For the fee, I capture the text of `running_c_detailed_buy_cost_tv` before submitting and compare it with `actual_fee`. The screens print money with a "¥" prefix and no trailing zeros, so I need a small formatter that turns the stored number into a `BigDecimal` and strips trailing zeros. A fixed "%.2f" format would not match what the screen shows.

The VIP send flow is the default on opening. The test waits for "城西", taps it, types goods into `et_errands_vip_send_goods` and taps `btn_exit`. The next screen here is the order details screen, not the pay screen. The backend write may finish before the activity starts, so I first wait for an order row to exist, then assert type 3 and `taddress` "城西", and only then expect `RunErrandsNewOrderDetailsActivity`.

Send-for-me needs the most setup. The pickup is taken from the newest entry in the user's address book. I seed two addresses for user 4 through the "outaddressadd" operate, and the last one added, "城南花园小区", should become the pickup. The test switches from VIP to the ordinary send with `runerrands_send_tab`, confirms the dialog with `btn_c`, and waits for "从哪里取货". It then finishes the activity and reopens it, which checks that the choice is remembered and that the newest address is filled in. Before `pickAddress` I clear the next started activities. Otherwise the helper's first recorded intent could be a leftover one and not the address picker. The destination is "城北新村".

The two seeded points differ by about 0.046° of latitude, which is roughly 5 km. My reading is that the send fee includes a base range of 3 km. A 5 km trip therefore exercises the charge for the distance beyond that range, and asserting `dfee` > 0 pins down that this part is actually billed. I wait for "公里" so the distance has been worked out before I read `cost_tv`. Then I enter a remark, submit, and assert the pay screen opens, the order has type 1, and `faddress` and `taddress` are set as expected. The on-screen fee must equal `actual_fee`, in the same no-trailing-zeros form.

This needs the imports for `TextView`, `ShadowDialog`, the two new activity classes, and `List`/`Map`. The helpers `lastOrder`, `money` and `address` stay static in the test class, next to `open` and `pickAddress`.